Several activities compare server responses against a bare 0 and pass bare integers for modify types, user types and request types, so the meaning of each value lives only in comments and has to be kept in sync by hand across screens. The launcher also starts the location service with a service return code where an intent flag belongs. These values should be named and shared so screens cannot drift apart.

In the launcher, the auto-login callback treats a response as successful when `commonBean.getError() == 0`. `startLocationService` builds an Intent for `LocationService` and calls `addFlags(Service.START_STICKY)`. That constant is a return value for `onStartCommand`, not an Intent flag, so the code reads as if it did something it does not. I want an app-level named value for the success code and a named flag for the location request. The `Service` import can then go. The same literal-to-name cleanup is needed in the person, login and modify screens. There the magic values are the modify type codes 0 to 4, the user types 1 and 2, and the logout request type 4.

The named values must keep the literals they replace, for example success as 0 and the modify and user type codes as they are. Otherwise sender and receiver screens stop agreeing, such as `PersonActivity` and `ModifyActivity` on the "type" extra, or LoginActivity's default of 2. The location flag's value needs a look at what `LocationService` actually reads. Tests should check that success branches fire only on the OK code and that each modify type opens the right view.